Image loading in the question list adapter still goes through the project's own wrapper classes instead of the Glide library directly. The rest of the app is moving to Glide's own entry points, so this adapter should do the same and load answer bitmaps exactly as before.

Right now, when a question has an answer image, DaTiKaAChakandapter calls GlideManager.with(fragment.getTargetActivity()).asBitmap() to get a GlideRequestBuilder<Bitmap>. It loads the bitmap into that builder and hands the result to a DaTiKaBitmapTarget holding this view holder. The wrapper types in the unnamed package are being retired across the codebase. Other screens are switching to com.bumptech.glide.Glide and RequestBuilder, so this adapter has to follow, or it will keep importing classes that are on their way out.

The change is small. I swap the two imports and change the request's type to RequestBuilder<Bitmap> obtained from Glide.with. This adapter already calls load() rather than setting model/isModelSet by hand, and it applies no wrapper constants, so no options need mapping. I still need to check that DaTiKaBitmapTarget is a target that Glide's real RequestBuilder.into accepts. A test should confirm that the answer image still reaches the right holder.